The remote device list screen still uses the old names for its base-fragment hooks, injected collaborators, presenter calls and adapter and utility methods. The shared base fragment, the device presenter and the helpers around it have been renamed across the project, and the other fragments are being updated to match, so this screen no longer fits them. It needs to be brought in line so the project builds and reads the same everywhere. Its behaviour must not change: the same menu, the same tap filtering, search on every resume, and pull-to-refresh.

This fragment extends BaseFragment and leans on members the base class used to provide: mPresenter, mHost, mDeviceDiscovery, mDeviceManager, and the getMenuId override. The neighbouring fragments (browser, favourites, create playlist) are moving to presenter, navigator and getMenuResId. Their collaborators follow suit, for example networkChecker where mDeviceManager was. Once the base class changes, this file stops compiling. The presenter's lifecycle calls are renamed along the same lines: pause and resume become unregisterListener and registerListener. The device-specific calls searchDevices, openDevice and refresh probably become startSearch, selectDevice and finishSearch. The adapter's setItems becomes replaceItems, and CdsUtils.isBrowsable becomes isMediaServer.

I'm doing a straight rename, not wrapping old names in adapters or aliases. The browser and playlist fragments already go that way, and parallel names would only leave two vocabularies to maintain. The constructor arguments change to remoteDeviceManagerProvider, navigator and networkChecker. I need to confirm the presenter's new constructor takes them in that order.

The main risk is meaning drift in the renamed calls. Pull-to-refresh now maps to finishSearch. I need to check that it still ends the refresh indicator and re-queries devices as refresh did. I also need to confirm that isMediaServer accepts exactly the devices isBrowsable did, so non-browsable devices are still listed but ignored on tap. Both onResume calls, registerListener and then startSearch, keep their order. A test should pin down a few things. Tapping a non-media-server device makes no presenter call. Resume registers the listener and then searches. Pause unregisters it. showDevices replaces the adapter contents instead of adding to them.